The low-level encrypt and decrypt helpers for serialized payloads are now meant to be called as extensions on the serialized value, as serialize(data).encrypt(crypt, dataCrypt), not as free functions taking it first. The transport wrappers should use that form and behave exactly as before.

Right now DataTransport<T>.encrypt and decrypt serialize the data and pass it as the first argument to free encrypt and decrypt functions, along with crypt and a DataCrypt. They then deserialize the result. RequestParam and ResponseResult follow the same pattern. Once those helpers take the serialized value as their receiver, the old calls stop matching. I'll switch every wrapper to call them on the serialized value. Inside a wrapper that is itself named encrypt, this reads better, and because the receiver is the serialized value and not the DataTransport, the call probably cannot resolve back to the wrapper.

Only the call shape changes. Encrypt still builds a fresh DataCrypt. Decrypt still uses the attached crypt, or a blank DataCrypt when none is attached. RequestParam still copies its token across, and ResponseResult still keeps its success flag and error. Any other callers of the old free-function form still need a look. A test should check that encrypt followed by decrypt gives back the original data for each wrapper, including decrypt with no crypt attached.